The UI tests press buttons and list entries by calling performClick or performItemClick straight on the view or list. Because of that, a test still passes when the control is hidden, has no size, or sits off screen behind something else. Rows are also built fresh through the adapter rather than taken from what the list actually shows. The tests should press things the way a user does: touching the control where it lies on screen, only when it is visible, and scrolling a list row into view first. That way a broken layout or a wrong touch handler fails a test.

Today the base class's click finds the view and calls performClick, then idles the main looper. pressDialog does the same with the alert dialog's button. row asks the ListView's adapter for a new view through getView with a null convertView, so the row it returns was never attached, laid out or displayed. Tests that open list entries call performItemClick with made-up positions. Nothing checks that the view is shown or has a size, and no touch events are involved. So onTouchEvent overrides, intercepting parents, overlapping views and layout bugs are all bypassed.

I want one tap helper that every press goes through. It first idles the looper so layout is up to date. It then asserts that the view isShown and has a width and height greater than zero. It finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP at that point to the root view from getRootView. Because the event starts at the root, the normal hit testing and interception decide which view gets the touch, so an obscured or misplaced control fails. AbsListView posts its item click only after the pressed state has shown. So afterwards I advance the looper by ViewConfiguration.getPressedStateDuration() rather than just idling, or the click on a list row would never run. click and pressDialog both route through tap.

Rows have to be the attached child views. I am adding a shown(AbsListView, position) helper. It idles, then takes getChildAt(position - getFirstVisiblePosition()). If that child is null, or is cut off at the top (getTop below zero) or the bottom (getBottom beyond the list height), it calls setSelection(position), idles again and reads the child once more. row keeps adding the header count, so callers still pass data indexes while the refresh header is skipped. One edge case: if setSelection still cannot lay the row out, shown returns null, and tap on null fails with a NullPointerException rather than a clear assertion. I accept that for now.

The callers have to change with this. HelpShareTest's onRightClick(null) calls become click on R.id.barButton_right, and its performItemClick calls become tap(row(list, n)). LiteratureTest uses shown and tap for the list rows and for the dialog's OK button. The other test classes that still call performClick directly probably need the same sweep. Whether each clickable control's layout gives it a real size under Robolectric still needs checking test by test.

The tests should pin down that presses only land when the control can really be touched. A good example is tapping the once-box dialog's close button and asserting that the "ad" fragment is gone. Existing flows, such as opening a help entry's detail from the refreshed list, should keep passing through real touches and real rows.